View lookups throughout the app reference view IDs through `R.ViewIds`, which is not where Android generates them. The standard generated class exposes view IDs under `R.id`. Every binding, adapter and dialog that finds views by ID should resolve against the correct resource class so the project compiles and the lookups work.

In the income detail binding, `bind` walks `cardView_detail`, `tv_call_income`, `tv_caller_profile_id`, `tv_credit` and `tv_updated_at` in a fixed order. It assigns each ID to `id` before calling `findViewById`, and it breaks out of the `missingId` block on the first null. All of those IDs are read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve at all. The same wrong qualifier appears in other bindings, adapters, dialogs and a Kotlin activity, so the fix has to cover the whole project, not just this file.

I'll point each reference at `R.id` and keep the lookup order and break logic unchanged. That way the error path still reports the first missing view. I'm not adding an alias class for `R.ViewIds`, because that would hide the mismatch rather than fix it. A project-wide search for any remaining `R.ViewIds` still needs doing. A good test is that a clean build succeeds. Binding a layout with one required view removed should report that view's ID.